Several screens and adapters cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag each of these as a redundant cast. This adds noise and hides warnings that matter. The wanted outcome is that these lookups no longer carry the pointless cast and no longer raise the warning. Runtime behaviour must not change.

In BannerCouponCode, firstLine is assigned from findViewById(R.id.line_01) with an explicit (View) cast. The same line appears in two setup blocks of the activity, one near line 93 and one near line 145. The surrounding lookups cast to concrete types such as TextView, ScrollView, ProgressBar and ImageButton. Those casts still do work, so I leave them alone. Only the cast to View adds nothing, because the returned type already is View.

The same pattern shows up elsewhere: HolidayListActivity's search_plate lookup, PackageCheckoutActivity's signInDivider, RaynaCustomDrawerAdapter's drawerLine, the dotted_seperater lookups in three classes that inflate the cancellation-charges layout, and the three transfer-option views in ActivityTourTransfers. I handle them all together so the warning goes away everywhere in one pass. Dropping the cast changes nothing the compiler produces that matters, and it keeps the same null result if an id is missing. A test adds little here. A build plus a clean lint report for redundant casts is the real check.